The comments in DataByLawServerAPIController repeat one another and run long. The contract for the server's answers is described both on the endpoint interface and on the private run helper. I want a single short statement of that contract that is easy to keep accurate.

The class currently documents the same contract in two places. The DataByLawServerAPI interface has a doc comment saying that non-2xx answers carry the refused records, if any. The generic run method, which takes a Call of an AddResponse subtype and an AddResultCallback, has a multi-line javadoc. It says success is a 2xx answer without refused records, and anything else is an error with the answer read from the body, which is null when the body has none. The interface comment is really describing how run interprets responses, not the endpoints themselves. If the two copies drift apart, readers will be misled.

I'm keeping the explanation only where the decision is made: on run, shortened to one line. I'm dropping the interface comment rather than rewording it, because a second copy is exactly what goes stale. I'm also leaving out the parenthetical about a null answer. That is a detail of how the body gets parsed, and it probably belongs next to that code, if anywhere. I still need to confirm the parsing path actually behaves that way, and check that the other files touched alongside this don't reference the removed wording. Behaviour doesn't change, so no new test is needed. The existing success and error callback tests for run should pass unchanged.